The receipt callbacks in the alerts screens still take the old response wrapper type. The callback contract has moved to handing over the raw JSON response, so these overrides no longer match. They should accept the JSON response object. Loading alerts, checking notifications and showing API errors must keep working as before, and the project must compile again.

In CommonAlertsActivity, two anonymous ReceiptCallback instances override onReceiptReady and onError with a ServiceResponse parameter. On success they call loadAlerts or checkNotificationsAndOpen. On error they dismiss the progress dialog and pass the data to showApiError. The ReceiptCallback contract now hands over a JsonObject, so these overrides have the wrong signature. The other callbacks across the codebase, such as AlertSelectionActivity, the forwarding and delegating callbacks and LoginCallback, are being switched in the same way. I could wrap the JsonObject back into a ServiceResponse locally, but that leaves a second representation in play. Changing the parameter type and the import keeps every callback consistent, and the bodies stay exactly as they are.

The success paths never read the parameter, so only onError really depends on the new type. showApiError is probably already, or is being made, able to take a JsonObject. I still need to confirm that overload exists and formats the error the same way. I should also search for any remaining ServiceResponse imports. A test should check that onError still dismisses the dialog and shows the error, and that onReceiptReady triggers the same follow-up flow.